The chat screen still uses the old preference helpers and the old progress argument on runCoroutine. The shared MVI base and the preferences layer have moved on: the progress flag is now named withProgress, and stored flags go through StoreHelper. The first-message preference field is now alreadySentFirstMessage. Bring ChatViewModel in line so it builds again and keeps the first-message analytics behaving as it does today.

ChatViewModel currently imports readPreference and writePreference from the preferences package. trackFirstUserMessage uses them to check and set the firstMessageSent flag before logging "spiritual_assistant_first_message". The MessageActionEvent branch calls runCoroutine(showProgress = true). Both APIs have been reshaped elsewhere. The base class's runCoroutine now takes withProgress, and preference access goes through StoreHelper.read and StoreHelper.write. The field on the use cases' preferences object is renamed to alreadySentFirstMessage. Since the other view models and openChatTracking are being moved the same way, this file would no longer compile if left alone.

The fix is a straight rename: swap the imports for data.prefs.StoreHelper, rename the named argument, and point read and write at alreadySentFirstMessage. I'm keeping the order the same. The flag is read first and returns early if set. It is written before logEvent, so a stored flag still suppresses the event on later sends. The delete flow still clears _chatMessages only after deleteChatUseCase returns. A test should pin down that the event logs once on the first send and not again after that. It should also check that openChatTracking reads the same key this writes.